The router base classes for profile screens are getting a cleaner, more uniform API. The helpers that package a user id into fragment arguments and activity extras get consistent names, and the fragment's listener and the presenter's user id are reached through accessors. The ask-for-ratings profile fragment and its sibling screens must keep compiling and behave exactly as before.

ProfileAskForRatingsFragment builds its arguments with RouterFragment.argumentsFor(userId). It reports completion through the `listener` property in three places: after launching AskForRatingsActivity, on skip, and after the social-networks share. Under the reworked base API the argument helper is RouterFragment.buildArguments, matching RouterActivity.buildExtras on the activity side. The listener is reached through getListener(). The explicit call suggests it is probably a function now rather than something Kotlin exposes as a property, though I still need to check how RouterFragment declares it. So I only adjust the call sites here. I keep every `?.onSuccess()` null-safe, so a fragment with no listener attached still does nothing instead of crashing. I leave the selectedProfileId handling and the ErrorLogger calls as they are.

Other callers need the same treatment. ProfileToAskForRatingsSelectorPresenter reads getUserId(). ProfileToAskForRatingsSelectorActivity uses buildExtras. EditUserActivity assigns model.userId directly. I still need to search for any remaining users of the old names. A test should pin down three things. First, newInstance still puts the user id into the arguments under the key RouterFragment reads back. Second, onSkipSelected and onSocialNetworksSelected each call the listener's onSuccess once. Third, a missing listener is tolerated.